The toolbar action handler for the gallery's selection mode calls its null checks and builds its share subject through a helper class, `s4.f_2`, whose name and single-letter methods (`b`, `d`, `e`, `g`) say nothing about what they do. The same helper appears across other screens. Anyone reading the share, delete or select-all paths has to look the helper up to see that `g` joins two strings in reverse order. I want these call sites to use the standard Kotlin null-check intrinsics and plain string concatenation, with no change in behaviour, so the code reads directly and the opaque helper can eventually go.

`ToolbarActionListener` switches on an action value. Case 0 shares the selected files through a SEND_MULTIPLE intent. Case 1 asks before deleting them. Any other value toggles select-all. Throughout, it guards `gallery.checkedStates`, `gallery.bottomSheet` and the same fields on `adapter1` with `s4.f_2.b(...)` before use. In case 1 it checks the captured adapter with `s4.f_2.e(adapter, "this$0")`, and checks the inflater and the created dialog with `s4.f_2.d(value, "...")`. The share subject comes from `s4.f_2.g(appName, "This is file share from ")`. That call produces the prefix followed by the app name, so the arguments are passed in the opposite order from how the text reads.

The problem is readability, not a malfunction. The calls map one to one onto the standard Kotlin intrinsics: `b` to `Intrinsics.checkNotNull`, `d` to `checkNotNullExpressionValue`, and `e` to `checkNotNullParameter`. The message strings are already the ones those intrinsics expect, such as "builder.create()" and "this$0". The other screens being touched alongside this one (`MainActivity`, `OpenWhatsApp`, `StatusSaverVisibilityTask`) follow the same mapping. Using the same intrinsics here keeps the project consistent. `MainActivity` already imports `kotlin.text.StringsKt`, so the Kotlin stdlib is probably on the classpath and adding `kotlin.jvm.internal.Intrinsics` brings in no new dependency.

I could drop the null checks entirely, or turn the fields into locals that are known to be non-null. That would change failure behaviour. Today a null `bottomSheet` or `checkedStates` fails at the check, not later at the method call. A mechanical swap keeps the same points of failure. It also keeps the code shape the rest of the project is converging on, so I will keep every check and only rename it. For the subject, I prefer plain `"This is file share from " + ...getString(R.string.app_name)` to a call to some other helper. It reads in display order and removes the reversed-argument trap.

The edge cases are about exact equivalence. The concatenation must put the literal first. Swapping the operands would produce the app name followed by the prefix, which is the easy mistake given `g`'s argument order. If `getString` ever returned null, concatenation would give "null" in the text. What `g` does with a null is unclear, but a string resource lookup does not return null in normal use. The intrinsics throw on null much as I expect `f_2`'s methods do. It is worth a look at `f_2` to confirm that `b`, `d` and `e` really are plain null checks and not something with side effects. Everything else in the file stays as it is: the image/jpeg type, the clearing of `selectedFiles`, and the `isShowing` checks before dismiss or show.

This file refers to `s4.f_2` by its full name instead of through an import. So I need to add the `Intrinsics` import, and there is no old import to delete. The other listed screens swap their `import s4.f_2` for the intrinsics import. Once no file references `f_2`, the class itself may be removable, but other callers still need to be checked first.

A test should pin the share intent's EXTRA_SUBJECT to exactly "This is file share from " followed by the app name. It should check that select-all still fills `checkedStates` for every index and shows the sheet only when it is hidden. It should check that deselect still clears the state and dismisses a showing sheet. It should also check that a null `bottomSheet` still raises a NullPointerException at the same point as before.